The C-FIND SCU factory proposes its presentation context with a bare numeric transfer syntax code, 8193. That number means nothing to a reader and is easy to get wrong. It should name the Implicit VR Little Endian transfer syntax the way the other SCU code does, with no change in behaviour.

In CFindSCUFactory, the request adds presentation context 1 with the SOP class's constant and a single transfer syntax given as the literal 8193. A comment there already says that ID 1 must stay in step with the CFindSCU built later. The raw number forces anyone checking that pairing to recall which syntax 8193 is. The same literal, along with the abstract syntax 4097, also appears in CEchoSCUFactory, and hex codes appear in the basic C-ECHO and storage commitment SCUs. So I am replacing these magic numbers with the named constants from the dicom package across the SCU code.

Here that means importing TransferSyntax and using TransferSyntax.ImplicitVRLittleEndian. The sopClassUID argument already goes through getConstant(), so only the transfer syntax array changes, and context ID 1 stays as it is. The constant probably holds 8193, but I still need to check that in TransferSyntax. A test should confirm the proposed presentation context still carries that exact value, so the wire behaviour is unchanged.